The address flow across the order-confirmation screens, the main menu and the two address list screens is wired together with hard-coded numbers (3001, 3002, 3003) and a repeated "AddressFrom" extra key. These values have to match between callers and receivers. Nothing keeps them in sync, and a typo or change in one place would silently break address selection. They should be defined once and shared.

In ConfirmOrderBuyCKJActivity, toAddress launches AddressMagActivity with an "AddressFrom" extra of 3002. It also uses 3002 as the request code, and onActivityResult matches requestCode == 3002 before reading the returned address fields. The same literal serves as both the extra value and the request code. The same pattern appears in ConfirmOrderBuyActivity and AutoSpaceShopComfirmOrderController. AddressMagActivity and ActivityAddressListForOrderChoose read the key "AddressFrom" and compare against 3002 to pick their titles. MainActivity sends 3001, and AddressMagActivity uses 3003 as a request code. A mismatched literal on either side would fail without any error, so I want named constants in APPConstant for the key and for the order and update codes. I am reusing the existing IntentConstant for the home-menu case. The values must stay the same so that behaviour does not change.

This file only needs the import and three replacements. The other "AddressId"/"AddressAdd" keys stay as strings for now. A test should check that choosing an address from this screen still returns RESULT_OK under the order request code and fills defAddress.